Every test class that drives the game's code opens its own window and loads the shipped data, each copying the same setup with small differences. In the core widget test the default resource search path is added even when one is already set, while some other classes guard against that. The startup should be written once and behave the same for every test, so the copies cannot drift apart.

Right now CoreWidgetTest's @BeforeClass sets launch choices of 1024x768, unconditionally calls ResourceLoader.getInstance().addDefaultSearchPath(), sets a 1024x768 DisplayMode, creates the Display and runs every LoadingState.Part from LoadingStep.getParts(). InteractionDialogTest, CampaignStateTest, CombatStateTest and AdmiralAITest carry near-identical blocks. Some check getSearchPaths().isEmpty() first and some don't. Some add the search path before Display.create() and some after. AdmiralAITest uses 800x600 launch choices but a 64x64 window. If several of these classes run in one JVM, the unguarded call probably adds the default path a second time.

I'll add a shared test helper in com.fs.starfarer with a single private routine: set the launch choices, set the display mode, create the Display, add the default path only when none exists, then load all parts. It gets a public entry that takes one size for both settings and window, plus a small-window variant for the AI test. A base class is the other option the code suggests, but the classes already differ in fixtures and lifecycle, so a static call keeps each test's structure as it is. The helper can also hold the fresh-battle setup that combat tests need. For CoreWidgetTest the search path is now added after the Display is created, which I expect to be harmless. The unused imports go away in every converted class. The remaining test files need a look for the same block. The check is that each converted class still passes, both alone and when run together in one JVM.